The exhibition, company, questionnaire and comment screens open the image preview, exhibition photo, exhibition square and comment detail pages through a second navigator utility, ActivityNavigator2, rather than the project's standard ActivityNavigator. Having two helpers that do the same job splits navigation behaviour and makes it harder to reason about or change. Every one of these call sites should use the standard ActivityNavigator. What each screen opens, and the bundle it sends, should stay exactly the same.

Right now ItemExhibitionDetailPhoto opens ActivityExhibitionPhoto from two places: the click handler when position is -1, and onClickTitle. It opens ImagePreviewActivity with a position and an "images" string list, and all three calls go through ActivityNavigator2.startActivity with an Activity cast of context. The same pattern appears in the company detail photo holder, the multi-image adapter, the one-image and four-image brand holders, the note holder and the page-room item. The questionnaire and comment views also call startActivityForResult with request code 14. I want a single navigator, so I'll swap the import and each call to ActivityNavigator. I could wrap or alias ActivityNavigator2 instead, but that keeps the duplicate alive. A straight rename is simpler, as long as ActivityNavigator has matching startActivity(Activity, Class, Bundle) and startActivityForResult(Activity, Class, Bundle, int) signatures. I need to confirm that, and also check whether the two helpers differ in behaviour such as transitions or flags.

Bundle keys, request code 14 and the (Activity) casts stay as they are. The existing comments about context needing to be an Activity still apply. I also have to search for other ActivityNavigator2 users beyond these files, and remove ActivityNavigator2 only after none remain. A test should check that tapping a photo, the "more" tile or the title still launches the right activity with the same extras. It should also check that opening comment details still returns its result under code 14.